The view-model component reads several bindings from the singleton component by names the singleton doesn't expose. It expects an app component reference and providers called host, survey view state and sample list repository. The singleton only offers them under other names (applicationContext, editorStateHolderProvider, pelnoVelStateProvider, mediaRepositoryProvider), so the dependency graph doesn't wire up. Both sides should resolve to the same scoped instances.

Right now SingletonComponentImpl stores its AppComponent only in applicationContext. Its scoped providers are each wrapped in a DoubleCheck unless they already are one, and they live under names like editorStateHolderProvider, pelnoVelStateProvider and mediaRepositoryProvider. The view-model component reads appComponent, hostProvider, surveyViewStateProvider and sampleListRepositoryProvider, none of which exist on the singleton. I could rename the existing fields. That would probably break other readers of the current names, so I'll add alias fields instead. Each alias points at the already-wrapped provider, so scoping and caching are shared, the same pattern AppComponent uses in initializeAliases. The aliases have to be assigned after the DoubleCheck wrapping in the constructor, otherwise they would capture null.

appComponent can be final and set from the constructor argument. The sample list repository alias needs a raw Provider cast from mediaRepositoryProvider. Nothing checks that cast at compile time, so I should confirm the media repository instance really is, or extends, app.gallery.data.SampleListRepository. Otherwise a ClassCastException shows up at the first get(). A test should check that each alias returns the same instance as its source provider across repeated get() calls, and that appComponent is the object passed in.